Code that builds a ResultService labels the same three fields differently from file to file: success/status/httpStatus here, isValid/code/errorCode or isSuccess/errorType elsewhere. The failure results in the customer-rewards save call should use the same field names as every other caller.

SaveCustomerRewardsCall builds failure results in two places. One is when the GraphQL response has errors, and the other is in the catch block after logging through ErrorLogger.logWithContext. Both pass the flag, status and HTTP code by name as success, status and httpStatus. They then pass the message and the payload by position. Other loaders and fetchers spell the same fields in other ways, so nobody can tell at a glance which argument is which. The project is settling on isSuccessful, status and statusCode for those three slots, and this file has to follow.

I only rename the named arguments. The values stay the same: false, "ERROR", 400 and the two fixed messages. The message and the null payload stay positional. Kotlin accepts positional arguments after named ones only when each named argument sits in its own position. So I need to check that isSuccessful, status and statusCode really are the first three constructor parameters, with message and data right after them. The comment above the first return still names httpStatus and probably needs a look. A test should pin down that both failure paths give isSuccessful false, status "ERROR", statusCode 400 and the fixed message text.